The stage itself has no automated tests today. Getting from the main menu into a running stage, and checking the hero's movement, auto-fire and enemy waves, takes hand play. The test driver should be able to start a game and read the stage's array and flag state, so those behaviours can be pinned down.

The driver already gets from launch to the main menu, and it has `press`, `frames`, `num`, `waitUntil` and a generic `get` that reads a field off the game object. What it cannot do yet is choose the play item and wait until the stage is really running. I will add a `play` step. It presses UP until `num("lifeCounter")` reads 0, which is probably the menu cursor, then presses FIRE. It then waits up to 20000 for `num("direction")` to become 3, the stage state. I also add typed readers for int arrays, boolean arrays and single Booleans. That way a stage test can scan `active` against `enemyX` without casting each time.

Number-key movement in state 3 goes through `getGameAction`. On some hosts KEY_NUM2/4/6/8 carry no game action, so the game itself also has to map them to UP/DOWN/LEFT/RIGHT, matching what handleInput does. The new stage tests should then pin down starting lives and bombs, hero bounds under held keys, shot kinds per weapon level, and wave kills.